The practice screen's view model is wired to the wrong dependency. For case 16, the view model factory hands PracticeViewModel the exercise repository as its first argument. The view model needs the repository that records quiz attempts. Until the factory supplies that repository, the practice screen cannot load or store attempts correctly. The factory should build PracticeViewModel with the correct attempt-tracking source.

Today ViewModelSwitchProvider, for case 16, calls exerciseRepositoryProvider.get() and passes the result uncast as the first argument of PracticeViewModel. The other four arguments are casts of the user, preferences, spaced-repetition and review providers. PracticeViewModel probably now expects an AttemptRepository in that first slot, so the exercise repository is the wrong type. I will pass singletonComponent.quizAttemptRepositoryProvider.get(), cast to AttemptRepository, and import app.progress.AttemptRepository next to the other app.progress imports. The explicit cast matches the style of the neighbouring arguments, which all cast the provider result to the interface the constructor declares. I am not wrapping or adapting the exercise repository. That would hide the mismatch, and the singleton component already seems to expose a provider of the right kind.

The other four arguments of case 16 stay as they are. I still need to confirm three things: that quizAttemptRepositoryProvider exists on the singleton component, that its binding really implements AttemptRepository, and whether exerciseRepositoryProvider still has other users. The Robolectric render tests are moving from GraphicsMode to SQLiteMode LEGACY, which suggests attempt storage touches SQLite. A test should create PracticeViewModel through this factory and check that it builds without a class-cast failure. It should also check that recorded attempts reach the attempt repository.